The matrix solution screen looks up its layout and views by raw integer IDs instead of generated resource references. Those numbers mean nothing to a reader, and they silently break as soon as resources are added or reordered. The screen should refer to its layout and views by resource name, the same way the rest of the codebase is being moved.

Right now MatrixFragment returns a bare integer from getLayoutRes. It also passes bare integers to findViewById for the offset view in getStartOffset, and in onCreateViews for the title view, the matrix view and the apply button that gets the click listener. These values only hold while the generated resource table stays exactly as it is. Any new layout or id can shift them. Nothing fails at compile time; the app finds the wrong view, gets null, or inflates the wrong layout. The fix is to import the app's R class (free.scientific.calculator.t36.ti36.pro.R) and swap each literal for its R.layout or R.id name. The other screens being converted at the same time already use this approach.

The main risk is mapping a number to the wrong name. Before I do that, I need to check that fragment_matrix_solution declares matrix_solution_offset, matrix_solution_title, matrix_solution_view and matrix_solution_apply, with view types that match the fields. I am not changing behaviour: the null check on contentContainer and the fallback to super.getStartOffset stay as they are. A reasonable test inflates the fragment and checks that each lookup returns a non-null view of the expected type, and that tapping the apply button reaches its handler.